The helper that every view model, repository and test uses to send a built packet with a callback is called `DrariroClient`. That name suggests it is the transport client itself, not the small utility that runs a request and hands the outcome to an observer. I want it renamed to something that says what it does. Every caller should be updated so the project still builds and behaves exactly as before.

Today callers import `app.util.DrariroClient` and call its `send` with either a packet from `PacketBuilder.buildPacket` or a hand-built `Observable`, plus an observer such as an `ApiObserver` or a callback like `SetUserInfoCallback`. In this file, `setVeltavanUserInfo` and the avatar upload path both use it. The avatar path wraps `uploadManager.uploadImage` in `Observable.create` and routes both a null URL and an exception to onError. The name is the issue. "Client" next to `DrariRoManager` and `DrariRoService` implies a connection object, when the helper only runs a request and delivers the result. So I'm renaming it to `RequestRunner` and keeping the `send` signature exactly as it is. Leaving a deprecated alias behind would only keep the misleading name alive.

The work is mechanical but spread across the project. The call sites include Kotlin view models (message, feedback, search, settings), Java repositories (interest, invite) and the `WidgetsTest` instrumentation class. Each one needs its import and call swapped. The helper's own declaration and file name probably need the same rename, and I still need to grep for any remaining references. Behaviour should not change, so existing tests such as the `WidgetsTest` set-user-info round trip just need to compile and pass against the new name.